Share descriptions are written into the web view page exactly as typed. Characters like "<", ">" or "&" in a description get read as markup, so the abstract section can render wrongly or pull in stray tags. Descriptions should appear as literal text.

Right now WebShare.toHtml wraps description in a section with class "abstract" and appends it unchanged, and the Javadoc says as much: "the text is not escaped." Any angle brackets or ampersands in user-supplied text therefore become part of the surrounding HTML rather than visible characters. I'll run the description through android.text.TextUtils.htmlEncode, the standard platform helper, instead of writing my own replacement table. htmlEncode probably can't take a null, so I'll check for null first and pass null to the builder in that case. That keeps the null output the same as before instead of throwing. The Javadoc has to say the text is now HTML-encoded.

The recent-post text in Recommend goes into the page the same way, so it gets the same encoding through an encode call. I still need to check that that helper handles null the way this one does. A test should feed in a description containing <, >, & and quotes and check that they come out as entities inside the abstract section. It should also confirm that a null description doesn't throw and produces the same output as before.